When a notice dialog is closed with Back or a touch outside it, the notifier still holds a reference to that closed dialog and, through it, to its activity. It should drop the reference whenever the dialog is cancelled, so nothing stale is kept alive.

Right now the notice dialog is cancelable and cancels on an outside touch, and after dlg.show() the code stores it in current. Cancelling goes through Dialog itself rather than through our own dismiss path, so current is never cleared in that case. The existing comment accepts this because the isShowing() check in handleOnMain still lets the next notice through. That check only keeps new notices working. The closed dialog, and the activity context it was built on, stay reachable until some later notice replaces current.

I'll register an OnCancelListener on dlg that sets current to null. It only clears the field when current is still this same dialog, so a newer notice that has already taken the slot is left alone. I'll also rewrite the comment to match. A test should cancel a notice with Back and check that current is null afterwards, and that a following notice still shows.